The test suites each set up the app's preferences and helpers in their own way, so startup is duplicated and can drift from what the real app does. The push tests should rely on the same app startup as everything else, with no private preference setup.

Right now PushTest has a @Before setUp that calls AppPrefProvider.init(app) before every test, and then delivers intents to MdFireBaseInstanceId through Robolectric.buildService. The other suites are moving to one shared harness, AppStart, with startServer, stopServer, waitUntil, rows and toast taking the place of Flow.start, ServerScreens and PrayerTestKit.startServer. If the application Robolectric boots already initializes AppPrefProvider, which I expect, this extra init is redundant. It also hides any case where the real startup path forgets to do it. I still need to confirm that before I drop the call, or every push assertion will hit uninitialized preferences.

PushTest does not talk to the server, so it needs no AppStart.startServer setup. I can delete the setUp method and the now-unused org.junit.Before import. I keep the app getter because other code in the file may still use it. The existing assertEquals and assertNull checks on what a delivered push leaves behind are the pin here. They should still pass with no per-test init, which shows the app's own startup prepares the preferences.